The shop menu still calls the old main-panel, dialog and scene hooks when the player continues, lacks gold for an upgrade, or closes the shop. Other menus have moved to the newer ones. The shop should match them so the HUD, texts and "not enough" prompt behave the same everywhere.

The continue button's touch handler calls `mainPanel.onShopContinue()` before `close()`. The upgrade path, when gold is short, pops `goldDialog.show(1, cost)`. When the closing wheel animation reaches `wheelAngle <= 0`, the shop resumes `battleScene` and calls `mainPanel.onShopClosed()`. The other menus now go through `hud.renderer.setActive(true)` and `mainPanel.showRoot()` on close. GameMenu2 does this. GameMenu uses `loadingDialog.showNotEnough(type, price)` for shortages. The shop is the odd one out, so it probably no longer lines up with how the HUD is paused and shown elsewhere.

I'll follow GameMenu2's close sequence exactly, without inventing a shop-specific variant. Continue becomes `mainPanel.refreshAllTexts()` so the values shown update after purchases. The shortage prompt keeps type 1 and the `upgradeCosts[index][2]` amount. Difficulty and `musicOn` resets stay. I still need to check that whatever paused the renderer when the shop opened matches this reactivation. A test should open the shop, fail a purchase to see the prompt, and close it to confirm the HUD returns active and visible.